The Robolectric test suites each keep their own copies of the same basics. The demo student's login is defined in one place for the login tests and again for the course-UI steps. Screen text lookup, the top window and a text-reading helper are also written more than once. A seeded stub server is built by a helper that only the login package has. I want these shared pieces to live with the app host that every test already uses. Tests in any package should then reach the same account, the same seeded-host setup and the same screen queries. Then the copies cannot drift apart.

Right now the account tests in the login package statically import ASHA from LoginSupport. They use it everywhere: logging in with email and password, filling the OTP sheet, the forgot-password flow, reading the last message sent to the student from the stub server, and the direct posts to api/v1/login/. The OTP sign-up test builds its host with LoginSupport.hostWithSeed. Meanwhile UiSteps in the course-side tests carries its own STUDENT and STUDENT_PASSWORD, holding the same address and password. It also has its own findText and root helpers. AccountRulesTest has a private text(Activity, int) helper. The shared fixture, the student account, is spread across package-local helper classes that have no real reason to own it.

The cause is simply that each package grew what it needed next to itself. Every one of these tests already depends on AppHost, so that is the natural home. AppHost gets the STUDENT and TEACHER addresses with their passwords. It gets a static withSeed that takes a Consumer over the seed ObjectNode. It also gets root(), a static find(View, String), shows(String), a tap helper and a static text reader. The tests then call AppHost.STUDENT and AppHost.withSeed directly.

I considered leaving ASHA in LoginSupport and having it alias AppHost.STUDENT. That keeps two names for one account, which is the drift I want gone. Moving LoginSupport up a package is also wrong. It holds login-specific things like otpSheet, fragments, sendAndVerifyOtp, siteSetting and post, and those stay where they are. The OTP sign-up test still edits the seed through LoginSupport.siteSetting inside the consumer it hands to AppHost.withSeed. I keep the qualified AppHost.STUDENT instead of a static import so the origin reads plainly at each call site. The literal password "student123" stays inline in these tests. Swapping it for STUDENT_PASSWORD would be a separate tidy-up, and the values are equal.

Then there is the seeding helper itself. Per its contract in AppHost, it reads the stub seed JSON and applies the edit. It writes the result to a temp file and points the lms.stub.seed system property at that file. Then it constructs the host and clears the property in a finally block. That last step matters: without it a seeded setting would leak into every later host in the same JVM. Whatever hostWithSeed did before, the behaviour has to match so the sign-up test still sees validate_registration_username_with_otp set to 1.

Other things change in step. The ASHA import goes from AccountJobsTest and AccountRulesTest, and AccountRulesTest switches its text calls to AppHost.text. UiSteps drops its student constants and view helpers and calls AppHost.find(host.root(), ...) in row. Its doc comment narrows to course steps. The android.widget.TextView import there becomes unused and goes too. Any course tests still referring to UiSteps.STUDENT or UiSteps.findText probably need the same switch, and I still have to check them. Once nothing refers to them, ASHA and hostWithSeed can go from LoginSupport.

No test behaviour should change. The account is the same address, and the assertions stay as they are: "Asha Rao" as the stored user name, the status codes 0 and 1 from the login endpoint, the change-password flow and the logout. So the test for this is the existing suites passing unchanged: the login-package tests and the course-UI tests. The OTP sign-up test shows that withSeed really applies the edit. Any later plain new AppHost() in the same run shows the property was cleared and the default seed is back.